The back arrow in the screen top bar lives only inside the layout lambda of ContentHost.screen. It cannot be drawn or recomposed on its own. Other code that restarts a single piece of UI needs a back arrow that recomposes independently, without rerunning the whole screen scaffold. The arrow must look and behave exactly like today's: the same icon button, the same localized "Indietro" description, and the same onBack call. This keeps the top bar and any separately recomposed arrow in step.

Right now screen builds a column. Its first row calls Buttons.button with Buttons.ICON. The click handler is a lambda that runs call(onBack), and the content lambda draws IconView.icon(backArrow(), Strings.localize("Indietro"), …), while the button itself gets the row's composer and a changed value of 6. Nothing outside that nested lambda can reach the button, so a restart scope has nothing to rerun except the whole screen.

I plan to lift the button call into a static helper, backButton(onBack, composer). The top bar will call it in place of the inline code, so its output stays the same. Next to it I'll add an instance render(Action6 onBack, Composer, int changed) that works as a proper restart group. It calls startRestartGroup with its own key, and it runs backButton only when shouldExecute(changed & 1, (changed & 3) != 2) allows. Otherwise it calls skipToGroupEnd. If endRestartGroup returns a scope, render sets its updateBlock to a ForwardingConsumer built from this, onBack, changed and a tag byte of 0, so a recomposition comes back through render. I'll leave the helper's onBack as Object, because call already accepts either a Function0 or the other callable type. Writing a second copy of the button in render would let the two drift apart, so both paths share the one helper.

I still need to check that ForwardingConsumer has a branch for tag 0 that calls render with the stored arguments. A test should check three things. The top bar's arrow still calls onBack once per tap. render skips its body when changed says nothing is dirty. A recomposition started from the stored scope draws the arrow again with the same onBack.